Several test classes each carry their own copy of the same setup steps. Two examples are laying out the fines list so its rows exist and saving the numbers with auto-login on. The copies can drift apart and they clutter the tests. The tests should share one version of each step so they stay consistent.

In MainActivityTest, one test builds a ViolationInfoActivity, looks up listViewViolationInfo and calls layout(0, 0, 480, 800) so the ListView creates its children. It then asserts there are 2. ViolationInfoActivityTest has a private rows helper that does the same thing. AlarmReceiverTest has a private autoLogin that writes AUTO_LOGIN, CER_NUMBER and REG_NUMBER, and ViolationInfoActivityTest writes the same preferences inline. I am moving both steps into TestSupport as static rows(activity) and autoLogin(). I put them there rather than keeping one class's private copy, because TestSupport already holds shared pieces like open, CERT and PLATE.

Here in MainActivityTest I replace the inline lookup and layout with TestSupport.rows and keep the same child-count assertion of 2. The layout bounds must stay identical, or the number of visible rows could change. The other test classes switch to the shared helpers, and their private copies go away. No behaviour should change. The existing tests should still pass with the same expectations.